The import-error dialog continuation and several other dialog and scan classes pass raw integers such as 8 and 0 to setVisibility. Readers have to translate these numbers. Replace them with the named Android visibility constants so intent is clear, keeping behaviour identical.

Right now ShowImportErrorContinuation first rethrows any failed result through TaskUtils.throwOnFailure. It then hides pbForImport with setVisibility(8), sets tvImportError to "Error:" plus the exception message, and shows that text with setVisibility(0). The literals are the values of View.GONE and View.VISIBLE. Nothing in this file says so, and elsewhere in the codebase comments had to spell the mapping out. I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is the same. The comments about throwing before any view is touched and about "Error:null" stay as they are.

The same cleanup goes through ImportTemplateContinuation, ImportTemplateClickListener, the scan coroutines, ScanButtonClickListener and ScanBinding. There, comments that only decoded the numbers can be dropped. ScanBinding's 4 has to become View.INVISIBLE, not GONE, so the hint keeps its layout space. Other files probably use literals too and still need a look. Tests should pin that the progress bar ends GONE and the error text VISIBLE, with text "Error:" plus the message.